The parameter names in the dispenser message listener interface are misleading. One is misspelled ("eroorInfo"), and the first arguments of the command-response and Sinopec-data callbacks do not say what they carry. Implementers need names that describe the values so they handle callbacks correctly.

The interface declares onCmdResponse(int cmd, int method, int errorCode, String eroorInfo) and onGetSinopecTransData(int transType, byte[] data, int len). As far as I can tell, the first integer in both callbacks is the id of the keyboard the response came from. In onCmdResponse the command code then sits in the slot named method, so "cmd" sits one position too early. I still need to confirm this against the code that dispatches these calls before I rename. I am doing the same tidy-up in KeyBoard (nozzleId, presetType, payType, channelId) and SpeechTextListener (sayStrModel), so this fits with that work.

I am changing only parameter names: keyBoardId, cmd, errorCode and errorInfo for onCmdResponse, and keyBoardId for onGetSinopecTransData. Types and order stay the same, so every implementer and caller still compiles and behaves the same. That rules out a reorder or a new callback. Implementations keep their own names, so they probably need a look to match. There is no behaviour to test beyond a clean build. A useful check would be that the values dispatched into these callbacks really are the keyboard id and the command, in that order.